The test methods in MatchJobsTest carry numbered prefixes such as match1_, match2_ … match8_ in front of otherwise descriptive names. The numbers add nothing for anyone reading a test report. They also tie each test to a sequence that has to be kept in step by hand, and the sibling test classes use the same pattern. The wanted outcome is that every test in this class is named purely by the behaviour it checks, with no numeric job prefix, so that reports read cleanly and tests can be reordered, added or removed without renumbering.

MatchJobsTest has eight @Test methods, each named in the form match<N>_<behaviour>. Examples are match1_templatesMatchedPerBillAndUnmatchedReported and match8_listPrintPreviewOpensPaperSetting. The part after the underscore already says what the test asserts. The prefix only encodes a position in a list of "jobs", which matches the "one test per job" section comment. That number is not meaningful in a test report. It goes stale as soon as a test is inserted or dropped, and JUnit doesn't order by name here in a way anyone relies on.

The fix is a plain rename that drops the prefix and keeps the descriptive remainder exactly as it is. I considered turning the number into a @DisplayName or a comment. That keeps the bookkeeping alive, though, and the whole point is to be rid of it. Renaming is enough because JUnit 5 discovers tests by annotation, not by name pattern. The method bodies, the Fx fixture usage and the throws clauses stay untouched, so the behaviour under test does not change.

I need to check that the stripped names stay unique within the class. Here they do, since every suffix differs. In SettingFormsTest, however, two methods both carry setting4_ with different suffixes. Once the prefixes go they become paperSettingPrintsSelectedListRowsInSelectionOrder and paperSettingPrintsReportWithColumnsItsPluginMade, which are still distinct. ServiceJobsTest has two service5 methods that likewise stay distinct without the prefix. For consistency I'm applying the same cleanup to ExportJobsTest, SettingFormsTest, ServiceJobsTest, SettingPrintersSchemesTest and any other job-style test class with this pattern. The ServiceJobsTest names use a prefix with no underscore and need the same treatment. The "SETTING-8"-style section comments in SettingPrintersSchemesTest stay as they are. I should also look for anything that selects tests by method name, such as build filters, CI include patterns or documentation, because a rename would silently break those. That still needs a look across the project.

No new test is needed, since this is purely a naming change. The check is that the same set of tests runs and passes afterwards under the new names, that the test count per class is unchanged, and that no duplicate method names appear after the prefixes are stripped.